The forms each name the reference to the screen that owns them differently. This one calls it `navigator`, some call it `ScreenNavigator`, and at least one calls it `parentForm`. The capitalised spelling reads like a static call on a class, and the mix makes it hard to trace where events and "go back" requests end up. I want one consistent name for this back-reference in every form, dialog and alert, with the comments and docs matching it. Nothing the user sees should change: the same event numbers go to the same owner, and returning still shows and refreshes the owner's screen.

In this list form, every outward action goes through a field called `navigator`. It is used in three ways. Event forwarding includes 65 for a contact, 36 for a location point, 35 for an unloaded message, and 33 and 32 for page turns with an anchor id. The pass-through branches of onEvent forward 25, 41, 14 and 65, and the confirmed branches send 34 and 37. The third use is returnToPrevious, which sets the display to `navigator.getDisplayable()` and then calls `navigator.refresh()`. The class header and method docs also describe the flow as going "to navigator".

The problem is naming drift, not behaviour. Sibling classes reach the same owner through `ScreenNavigator`, which is capitalised like a type, and another uses `parentForm`. ChoiceAlert, which sends answers back into this form, uses `navigator`. Someone following an event through several screens has to keep translating between these names. The capitalised one suggests a static singleton, which it probably is not. I am settling on `parent`, because it says what the reference is: whatever created this screen and will take its events and its return.

I could add a second accessor and leave the old names in place, but that keeps two spellings alive. A plain rename is the honest fix. The declaration probably sits in a shared base class, which needs a look. That declaration has to be renamed together with every subclass that reads it, or the build breaks partway through. That covers ChoiceAlert, the password and registration dialogs, both SettingsForms, FriendsForm, ChoiceListForm and the other users not covered here. The casts stay as they are, such as `((MainMenu)parent).buildMenu()` and `MainMenu.currentForm = this.parent`, and only the name changes.

In this form the rename is mechanical, but the comments have to move with it. The header, the returnToPrevious doc, the onEvent doc, the openSelected doc, and the inline notes on events 34, 36 and 37 and the busy indicator should all say "the parent". That keeps the prose from naming a field that no longer exists. I leave the event numbers, the Boolean casts, the ±30 change to pageOffset and the anchor id choice untouched. The anchor id is the first item's id for the previous page and the last item's id for the next.

One detail deserves care. A ChoiceAlert is built with `this` and later calls its own owner's onEvent with the choice code and a Boolean. That owner is this form, so branches 34 and 37 depend on the alert's renamed field still pointing back here. MessageAlert is constructed the same way and should be checked too. MainMenu.currentForm is set before event 41 and the contact action's event 65 go out, and the GIS form's return target is set before event 36. Those lines must stay in the same order relative to the forward calls.

A test mainly needs to prove that behaviour is unchanged. Everything must compile with no remaining references to the old names. A stub owner should record, for each trigger, the same event code and payload as before. Confirming 34 should set the message scope to "this" and turn the busy indicator on before forwarding. Declining 34 or 37 should only redisplay the list. Pressing back should show the stub's displayable and then call refresh on it. A page turn should send 33 or 32 with the expected anchor id and move pageOffset by 30.